The coroutine's invoke path in QrCodeLoader starts the body by passing the unit value through an unclear alias, nc.o_2.a, when it should use the standard Kotlin Unit singleton. Other coroutine classes follow the same pattern. This makes the code harder to read and keeps it tied to an alias that means nothing to a reader.

In QrCodeLoader, i takes the scope and continuation, casts them, builds a fresh instance through q, and calls s with nc.o_2.a. In context that field is the unit value. In a sibling class the same expression is assigned to a kotlin.Unit local, which supports this reading. The name nc.o_2.a itself is unclear and tells a reader nothing. I want the call to read s(Unit.INSTANCE) and import kotlin.Unit so it stays short.

The file's other code has no reason to change. The same swap goes into the sibling coroutine classes, including their returns of the unit value, so the pattern stays consistent across the codebase.

I expect no change in behaviour, provided nc.o_2.a really is Unit.INSTANCE, which I should confirm once. A test can check that i still resumes the body and returns what s returns.